Callers of DoubleVector and StringVector across the UI still cast every element they read, for example (Double)params.elementAt(0). These casts are redundant boilerplate that clutters the code. They should go, with behavior staying exactly the same.

In FacePointSelectionPanel, both the location-based path and the vertex-based path take the result of _inputFace.getNormalizedParam. They then pass (Double)params.elementAt(0) and (Double)params.elementAt(1) to setUParamInput and setVParamInput. Several other panels do the same kind of thing. VariableRadiusFilletPanel.isSame, SplinePropertiesPanel, SplitFaceByUVPanel and EdgesPropertiesPrinter cast on DoubleVector reads. SectionViewPanel casts StringVector elements to String. The vector classes probably return typed elements now, so these casts do nothing.

Removing each cast is the most direct fix, and I am not adding helper accessors. Anything that already unboxed, like the `> 0` comparison or the subtractions, should keep unboxing the same way. I still need to confirm that the element type really is Double or String everywhere, so nothing silently changes overload resolution. One case to check is that setUParamInput has no separate Object overload. The effect of a null element is not obvious from these call sites, so I need to check that too. A compile-only check plus the existing UV-selection tests should be enough.